Two problems in the filter screen. Picking a select-type attribute value that has no existing filter entry builds that entry with a range type, so the request matches wrongly. Leaving the view also keeps the view binding and the list adapter attached, which leaks the old view hierarchy.

When a sub-option is picked and no entry for that key exists yet in appliedFilters, the fallback branch builds a new FilterRequestModel. It strips the "attr_select_" prefix from the key and sets type = "range". A select attribute holds discrete facet IDs, and the code appends subModel.facetId as a value, so the type should be "equals". Only that literal needs to change. The branch that resets the value of an existing entry to the picked facet ID stays as it is, though I should probably check that entries made elsewhere for select keys already use "equals".

Right now onDestroyView only calls super.onDestroyView() and clearFilters(). The comment there says the adapter and appliedFilters are meant to outlive the view, so I keep those. I set the RecyclerView's adapter to null, which stops it holding a reference to the dead view, and then null out _binding. The binding's i field is cast to RecyclerView. The name is unclear, but it appears to be the list. A test should check that a first select pick produces type "equals", and that a fragment whose view is destroyed and recreated repopulates correctly.